Each backend-backed Robolectric test class repeats the same steps: start the local test server before each test and stop it afterwards. Those steps are copied by hand into every class, and each copy can drift. Server lifecycle should be declared once and reused, so every test gets a fresh server that is always stopped.

Right now PermanentJobServiceTest holds a LocalServer field. It fills that field in a @Before method through TestBackend.start(). It stops the server in its @After method, which also destroys the MainActivity controller. LocalServerTest, SignInActivityTest, CheckInActivityTest, LocationDetailActivityTest, AlertsTest, MyFirebaseMessagingServiceTest and MapFragment2Test all carry the same before and after boilerplate. A JUnit rule on TestBackend, a Server class, can own startup and shutdown in one place. Each class then declares a public final @Rule field named server.

In this class I can drop @Before, the startServer method, the server.stop() call and the LocalServer import. The @After method still has to exist because it destroys the activity. One ordering detail: the rule's teardown probably runs after @After. That means the activity is destroyed while the server is still up, which seems fine and maybe better. Any code that reads server as a LocalServer needs a look, to check that the rule exposes what the tests use. The existing tests should still pass unchanged. That is the check.